On the conflict report screen, when a conflict has no snapshot, the database sections are hidden but the attachment title still appears, even though no attachments are ever loaded. That leaves a misleading empty header. The attachment title should also be hidden in that case.

In ConflictReportVM, the binding method fills searchingTimeContent and remarkContent. When conflictEntity.snapshot is null, it sets alphaDbTitleVisible and innerDbTitleVisible to false and returns early. Because of that early return, the adapters are never bound and attachments are never fetched. attachmentTitleVisible is not touched on that path, so it keeps whatever value it already has, which probably defaults to visible. The result is an attachment heading with nothing under it.

The simplest fix is to set attachmentTitleVisible to false next to the other two flags, inside the null-snapshot branch, and to update the comment above it. I could move the early return below the attachment logic instead, but that would start fetching attachments for entities with no snapshot, which the current design deliberately avoids. A test should pin down that a null snapshot leaves all three visibility flags false and does not trigger an attachment fetch. The non-null path should still be checked to confirm it sets attachmentTitleVisible as before.